The category screen uses single-letter methods a, b and c on the fragment transaction to add, hide and show the sub-category fragment. Those calls are unreadable and break against the standard support-library API. The screen should use the normal named transaction methods so it builds and behaves as intended.

Right now, when a tab is selected in CategoryFragment, the code hides the existing subCategoryFragment with fts.b, sets its category, and shows it again with fts.c. If there is no instance yet, it creates one through CategoryFragment2.newInstance and attaches it to R.id.ll_sub_category with fts.a. The single-letter names are unclear and do not match the public FragmentTransaction methods, so the code either fails to compile against the real library or depends on an odd shim that still needs a look. From how they are used, b is hide, c is show and a is add(containerId, fragment). I will rename them to those, and the flow stays the same.

Other places in this file, and probably other files, call the same short-named methods. Those need the same renaming. The commit that allows state loss, mentioned in the existing comment, has to remain in place. A test should select a tab twice. The first selection should add the sub-category fragment to ll_sub_category. The second should reuse the same instance with the updated category, leaving it visible.